The drag test for the DalviTia overlay does not show that a second drag builds on where the first one left the window. It runs a single drag and then idles the main looper to check the overlay's layout params, so it cannot catch a window that jumps back to its old spot or keeps piling up old offsets when the user drags it again. The sub-slop check also uses only one move. The test should cover several moves under the slop and two drags in a row, each measured from where the window stood at finger-down.

Right now the test taps and moves under the touch slop once, at slop - 1, and checks that lp.x and lp.y stay at startX and startY. Then it runs one drag past the slop to (40, 30) and checks startX + 40 and startY + 30. After that it idles the main looper with ShadowLooper and reads x from overlay.layoutParams to confirm the window manager got the update. That only shows one drag from the starting position. A bug that measures each drag from the original start, or from a stale anchor, would pass, because the first drag starts at the origin either way.

I'll add a move at slop / 2 before slop - 1 so the under-slop case gets more than one event and still leaves the window where it was. I'll put the real drag in a loop over two cases. The first moves by (40, 30) and expects a total of (40, 30). The second moves by (-10, 5) from a new finger-down at (0, 0) and expects a total of (30, 35). The negative dx in the second drag matters. If the anchor were the original start, the window would land at -10 and not 30. If old offsets kept stacking, the result would also be off. A short comment above the loop states the rule the test checks.

I'll drop the looper idle and the layoutParams read, since lp is the params object the test already asserts on. That makes the ShadowLooper import unused, and assertNull is not used either, so I'll remove both. The test should pin down exact cumulative positions after each drag.